When a chat session is refreshed with newer data from the server, its maximum message id keeps the old value, while fields such as the minimum message id are updated. The stored session should take the new maximum message id so that later message handling uses the current range.

The session merge routine in ChatIMUtils copies most fields from the new session onto the existing one: update time, last message sender and unique id, the minimum message id, extensions and the has-my-send-msg flag. The comment says name, avatar, top type, official flag and max message id are deliberately not copied. So after a refresh, sessionMinMsgId moves forward but sessionMaxMsgId stays stale, and the two bounds can disagree. Anything that decides whether more messages exist, or what to fetch next, probably reads a max id that is out of date.

The fix is to copy getSessionMaxMsgId onto the old session next to the min id, and to drop "max message id" from the list of preserved fields in the comment. Name, avatar, top type and official flag still come from user or group info, so they stay out of the copy. I still need to check whether the max id is ever set locally ahead of the server value. If it is, overwriting it could move it backwards. A test should merge a session carrying a larger max id and confirm the stored one matches, and confirm the preserved fields are unchanged.